The app's demo feedback screen, like most of the app, sends its server requests over plain HTTP. Newer Android versions reject or restrict cleartext traffic, and owner data such as mobile numbers travels unencrypted. Every request, including this screen's demo-feedback calls, should go over HTTPS.

In DummySecondFeedbackActivity, two AndroidNetworking.post calls use hard-coded http URLs. One fetches demo feedback for an industry (GetDemoIndFeedback.php with IndustryId). The other selects a default feedback (SelectDefaultFeedback.php with IndustryId, FeedbackId and OwnerMobile). On platforms that block cleartext by default these calls probably fail, and the dialog-driven flow then stalls. I could allow cleartext through a network security config. That keeps the traffic unencrypted, though, and leaves the app working against the platform's direction. A shared base-URL constant is tempting, but the hosts and path prefixes differ between files. So I change only the scheme to https in each literal, here and across the other activities and helpers that post to these backends.

The paths, parameters, priority and progress dialogs stay exactly as they are. The servers must answer HTTPS on the same paths with a certificate the device trusts, and that still needs checking for every host. A test should show both calls reaching their endpoints over https and their responses parsing as before.